In OrderDetailInfo, the getScore and getTags accessors read their values into a local variable named only "s", so a reader can't tell which extendInfo field it holds. The local should be named after the field it holds. Behaviour must stay exactly as it is, including the documented edge cases.

Both accessors pull a string out of extendInfo and hold it in a local called s. getScore returns 0 when extendInfo is null or the "score" value is empty, otherwise it parses it with Integer.parseInt, which throws on non-numeric text. getTags returns null when extendInfo is null or "tags" is missing, otherwise it splits on commas. The comments already describe these cases well, but the one-letter local makes the return expressions harder to read. Naming the locals score and tags reads naturally. There is no clash, because both locals live only inside their own method.

This is a pure rename. The TextUtils.isEmpty check, parseInt, the null check and split(",") all stay untouched. So do the edge cases: the empty middle part in "a,,b", trailing empties dropped by split, and the NumberFormatException. Nothing else in this file needs to change. Existing tests, if any, should pass unchanged. A test for getTags could pin down that "a,,b" gives three parts and that a trailing comma gives no empty trailing element.